On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed. It then touches a dead activity's button and holds the activity in memory. Starting a new countdown also leaves any earlier one still ticking. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the send-code path disables sentcodeBtn and starts an anonymous CountDownTimer(TIME_OUT_MILLS, 1000). Nothing keeps a reference to it. Every second onTick rewrites the button text to "N秒后重发". When it finishes, onFinish re-enables the button and sets valid to 0. Because the timer can't be reached afterwards, it can't be cancelled. If the user leaves the activity, the timer keeps the activity alive and updates views that are gone. If the send path runs again, the two timers fight over the button text and the final state.

I'll keep the timer in an mCounter field. Before creating a new one I cancel the old one, and I override onDestroy to cancel it before calling super. I pick onDestroy over onPause because the countdown should keep going while the screen is only backgrounded. Cancelling skips onFinish, which is fine once the activity is being destroyed. On a re-send the new timer handles the button right away. A test should pin down two things: finishing the activity mid-countdown stops the ticks, and a second send leaves only one timer driving the button.